The lock service keeps a traffic count at shutdown, but that saved value is never reported anywhere, so the count sits unused in preferences. When the lock service starts, the count saved at the last shutdown should be sent to the server, alongside the ad schedule fetch that already happens then.

Right now onCreate in MyLockScreenService marks the service running, registers the screen-off receiver and starts an AdFetchTask. Nothing reads the "trafficCount" preference. So whatever was stored at the last shutdown never leaves the device. Service creation is the natural point to send it, because it already does the other one-time network job (the ad fetch) there. I'll start a new asynchronous TrafficReportTask in the same spot and pass it PrefsHelper.getLong("trafficCount"). That keeps the network call off the main thread, the same way AdFetchTask does. Because execute takes varargs, I wrap the value in a Long array and cast it to Object[] so it goes through as the task's parameter array.

The class comment needs updating so it also covers the traffic report. Things I still need to check: what getLong returns when nothing is stored yet (probably 0), and whether the report should be skipped in that case. Also whether the count should be reset after a successful report, so the same count isn't sent again each time the service starts. A test should pin down that a stored count reaches the task once per service creation.